The SoundManager class works, but it is hard to read and compiles with warnings. The sound-id map is declared as a raw HashMap, so every lookup needs a cast. Audio calls pass bare numbers for the stream type and a bare string for the system service. playEngineLoop also starts with an empty if block on soundEnabled that does nothing. I want this class tidied so its intent is clear from the code itself: type-safe collections, named platform values instead of magic numbers, and no dead code. Playback behaviour, volume scaling and which sounds are gated must stay exactly as they are.

Today soundIds is a raw HashMap, and play and playEngineLoop cast the result of get back to Integer before passing it to SoundPool.play. Elsewhere the code uses the literal 3 for the music stream: in getStreamVolume, in getStreamMaxVolume and in the SoundPool constructor. init fetches the audio manager with getSystemService("audio"). The literal 3 is the value of AudioManager.STREAM_MUSIC and "audio" is the value of Context.AUDIO_SERVICE, so the platform constants name the same values and behaviour cannot change. The javadoc on play mentions "(3)" to explain the magic number, so that parenthetical should go once the constant is used.

For the map, I'll declare it as HashMap<Integer, Integer> and construct it with explicit type arguments in init, which removes both casts. A comment in play's body says an unregistered ID gives a null lookup that throws on unboxing. With generics the Integer from get still unboxes to the int parameter, so that failure mode is unchanged and the comment stays accurate. I'm not adding a null guard here, because silently skipping would change behaviour, and this is meant to be a cleanup. loadSounds probably calls put with int keys and int sound IDs, which autobox cleanly into the typed map, but I should still look at it to make sure nothing puts a non-Integer into the map.

The empty `if (soundEnabled) {}` in playEngineLoop has no effect, so removing it leaves the method unchanged: the engine loop plays regardless of the flag, as it did before. I could make the loop respect soundEnabled instead. But that is a behaviour change callers may not expect, and the stream ID it returns is what stop, setRate and setVolume need. I'll leave that decision out of this cleanup.

Nothing outside this class should need edits, since the field types are private and the method signatures are identical. A test, if one is written, should pin that play skips IDs 6, 8 and 9 when sound is disabled and still plays the others. It should check that volume is current/max of the music stream, and that playEngineLoop loops with -1 and returns the pool's stream ID.